The room-callback lambdas in the live feed controller still carry placeholder parameter and local names such as obj, str, str2 and intValue. In ActiveRoomPredicate the room ID is passed through as str to several session checks, which makes the predicate hard to read and review. I want these callbacks to use names that say what each value is, so the logic is easy to follow. Behavior must not change: same checks, same order, same results.

ActiveRoomPredicate.invoke takes an Object, casts it to a String called str, null-checks it under the label "roomId", and then passes str to each session check. It uses str in the comparison with SdkRuntime.rtc.joinedRoomId, in isRoomJoined, in feedManager.slotsByRoom.containsKey and in isViewOwner. The predicate's meaning is plain from the comments: active when the main session is joined and bound to this exact view, or when the secondary session holds and renders the room. The name str hides that, and it does the same in the sibling lambdas RoomViewVisibleCheck, FirstAudioHandler, DualFirstFrameHandler and RoomFlagSetter.

I am renaming only, not restructuring. I call the parameter roomIdArg and the cast local roomId, so the local matches the string passed to checkNotNullParameter. That keeps the label and the variable in step. The code also invites wider cleanup: the unused streamPool.getClass() call, the repeated SdkRuntime.rtc reads, and the fact that only the pager slot at index 1 is consulted. Any of those could change evaluation order or which checks run, so they stay as they are. In the other lambdas I apply the same scheme: uid for the int argument, isClosed for the flag, pagerIndex and currentRoomId where they help.

Nothing should change in the log string, in the order of arguments to logVideoAudit$default, or in the null and identity comparisons. A test should pin the predicate's truth table. It is false with no texture view in slot 1. It is true when joined, in the room and bound to the same view instance. Otherwise it is true only when the secondary session has the room and renders to that view.